The app's debug logger is called `Logger2`. Many call sites then alias it back to `Logger`, so the codebase names the same utility two ways, and its logcat tag is "Logger2". It should be named plainly, with one name used everywhere and a matching tag, so the logging code is easier to read and search.

`Logger2` in app.util3 is a small abstract class with a static `log` that writes to logcat under a single TAG and turns a null message into "null". Its call sites disagree on the name. Kotlin files import it as `Logger2 as Logger`, or alias `Logger2.log as logD`. Others, including this Java handler that logs "regular support resolved" when `getResolved()` equals "No" ignoring case, call `Logger2.log` directly. Renaming the class to `Logger` removes the need for the aliases and leaves one name.

Java has no import aliases, so this file needs both its import and the call changed. Kotlin files that alias to `Logger` only need the import changed, and their bodies stay as they are. The `logD` alias stays and just points at `Logger.log`. The TAG changes to "Logger", which matters to anyone filtering logcat. Nothing else in behaviour changes. I still need to search the whole project for any remaining `Logger2` reference, and check that no other `Logger` import clashes. The build compiling cleanly is the main check.